The update-personal-data screen cannot recompose. Its restart callback calls back into a profile-edit-form entry in the experience composables, which does not exist, so the screen's pieces don't build together. Any recomposition must redraw the same scaffold, sheet, prompts, fields, pickers and save button with the same arguments and changed masks.

The screen's layout now lives in AccountComposables.UpdatePersonalDataScreen. It wraps CardContent in the Scaffold and registers a ContentForwarder as its restart scope. That forwarder imports ExperienceComposablesKt, and its doc says it calls ProfileEditForm again with the captured arguments. ExperienceComposablesKt has no method by that name, so the restart path points at nothing. I could change the forwarder to call AccountComposables directly. But the forwarder already names ProfileEditForm, and ExperienceComposablesKt already serves as the place where form pieces are reached by name. So I'll add a thin ProfileEditForm there that passes everything straight to UpdatePersonalDataScreen, and leave the layout in one place.

The signature has to match UpdatePersonalDataScreen argument for argument. That means the top bar as a Function2, the slots as Function3, sheetState as a JobPostingRepository, the showPrompts boolean, both prompts, then the composer, the two changed masks and defaults, all in the same order. CardContent reads each slot's bits from those masks, so any swap would quietly mis-skip slots. I still need to check that the forwarder's invoke passes its captured ints in the order UpdatePersonalDataScreen gave them. A test should pin down that a forced recomposition re-enters the layout with identical slots, masks and sheet state.